The companion helpers on the payment screens have inconsistent names. Depending on the caller, the method that opens the online-pay or status-check page is called start, launch or startForResult, and the method that builds its argument bundle is called buildArgs. Callers have to remember which name each screen uses. We want one uniform naming convention across the payment screens so call sites read the same everywhere and are easier to maintain.

In this activity, the intent-routing branches build argument bundles by calling OrderPayOnLineFragment.Companion.buildArgs and OrderPayStatusCheckFragment.Companion.buildArgs. Elsewhere, pay managers and order fragments open those pages through a mix of start and launch on the same companions, and use start and startForResult on ABCPayActivity and SZBankPayActivity. The parameters are the same everywhere. Only the names drift, probably because different people added them at different times. I'm settling on show for the navigation helpers and getBundle for the argument builders. I won't add aliases that keep the old names alive, because that would leave the inconsistency in place.

This file only needs its two bundle calls renamed. The arguments stay as they are: orderGuid, false, payResultLink for online pay, and the result guid, trade number, null, true for the status check. The Kotlin companions themselves still need checking. Every caller across the project has to move at once, or compilation breaks, so I'll search for any leftover buildArgs, start or launch references. There is no behaviour change. A compile plus a quick routing check that the pay-online and pay-status-check pages still receive their bundles should be enough.